Some callers, the ad listeners and the AdKTX helpers among them, reach AdManager in Java style, through an instance accessor, and AdManager has none. They need that access to report shown ads and to drive the interstitial flow. The interstitial preload and show entry points also need their wiring rechecked.

AdManager is a Kotlin object. Kotlin callers, such as AdBanner and AdNative calling AdManager.notifyAdInfo, reach it directly. Callers that expect an accessor probably do not compile. Adding a read-only instance property that returns this is the smallest fix. I prefer it to @JvmStatic on every member, and to turning the object into a class with a companion, because the singleton and all of its current call sites stay as they are. I still need to check which listeners and which parts of AdKTX use it.

I am also rewiring preloadInterstitial and showInterstitial. After the change, preloadInterstitial calls interstitialManager.showAd and showInterstitial calls prepareAd. That only makes sense if each InterstitialManager method actually does the opposite of what its name says. I have to read InterstitialManager before committing to this. A test should pin down which manager call each entry point reaches, and that a preload never puts an ad on screen.